The sign-up screen's view model no longer matches how its use cases are meant to be called. It still calls account creation and document-URI resolution through named methods instead of invoking the use cases directly. Its loading flag is also a nullable `Boolean` that defaults to null, unlike the other loading flags. Bring it in line so it builds against the current use cases and reports loading as a plain true or false.

Today `SignUpViewModel` calls `createMepAccountUseCase.createAccount(version, featureName)` when creating the account, and `getDocumentUriUseCase.getDocumentUri(url)` in `onClickBalanzTerms` and `onClickZalrilioPrivacy`. The neighbouring refactor moves use cases toward an operator `invoke` entry point. So I call these two as functions, keeping the same arguments and the same handling afterwards. The early returns stay as they are: no account request without loaded terms, and no URI lookup without `alycStocksTerms` or `zalrilioTerms`. Only the string form of the URI is emitted. I still need to confirm that both use cases actually declare `operator fun invoke` with matching parameters. I also need to check that the `Result.Success` and error branches still match the return type.

In `updateUi`, `showLoading` is a `Boolean?` defaulting to null. `showSkeletonLoading` and `showButtonLoading` are plain `Boolean` flags defaulting to false. The doc comment notes that each update drops fields it wasn't given, so null never meant "keep the previous value". I make `showLoading` a non-null `Boolean` defaulting to false for consistency. I need to check whether any caller passes null explicitly. I also need to check the UI model field that receives it and whoever reads it, since nullable handling there would now be dead or mistyped. A test should pin down three things: account creation is called with the terms version and feature name; no call happens when terms are missing; and an update with no arguments emits `showLoading` as false.